Fare calculation gives wrong results when a trip has no recorded location and the taximeter was never suspended. It also fails when a tariff has no tariff type set. Such trips should still get a sensible fare, with no bogus elapsed time and no crash on a missing type.

When the fare is finished, the elapsed time is taken from taximeter.lastLocation.time if there is a last location. Otherwise it falls back to suspendedUntil. If the meter was never suspended, suspendedUntil is probably 0L, so the elapsed time becomes the whole finishTimestamp, an epoch-sized value that gets billed. I'll treat a zero suspendedUntil as "nothing to add" and set elapsed to 0L. The existing check for elapsed below 0L stays as it is. In createTaximeter, the switch on tariff.tariffType throws a NullPointerException when the type is null. Rather than rejecting the tariff, I'll default to PricingUnit.TIME_AND_MILEAGE, which seems the most general billing mode.

Tests should cover three cases. A trip with no locations and no suspension must add zero final elapsed time. A trip with only a suspension must still measure from suspendedUntil. A tariff with a null type must be priced the same as an explicit TIME_AND_MILEAGE tariff.